Our string helper class is called StringUtils2. The name is awkward and leaves people unsure whether some other string utility class exists. We want every caller across the Java and Kotlin code to use a single, plainly named StringUtils class, with no change in behaviour.

In BaseActivityWithDrawer, the image picker path reads the photo directory from CameraUtils.getPhotoDirectory. If StringUtils2.isNullOrEmpty reports that it is missing, the code shows the cant-find-drawable message dialog and returns. Nothing in that logic needs to change. I only want the helper called through StringUtils, so that file gets its import updated and the one call site switched to the new name. Callers that pull in isNullOrEmpty through a static import get the same treatment.

I am renaming instead of adding an alias class that delegates, because keeping both names would bring back the ambiguity we are trying to remove. That means every reference has to move together: Java files, Kotlin files such as KtDocumentPreload and KtCustomField, and static imports like the one in the participants adapter. One leftover reference breaks the build. I still need to check that StringUtils doesn't already exist under that package, and that it keeps isNullOrEmpty with the same null and empty semantics. The project compiling cleanly, plus the existing tests on callers such as DateTimeUtils and AvatarUrls, should confirm nothing shifted.